Several editor and draft classes, including the filter docker, the filter view model and the draft, track and project services, route their null-safe equality checks and one not-null assertion through the project's own `ParamaterV` utility. The name is misspelled and unclear, and it keeps a private copy of helpers the Kotlin runtime already ships. We want these call sites to rely on the standard runtime helpers and stop depending on that utility, with identical behaviour. Filter visibility, segment lookup, track and project matching and draft replacement must keep working exactly as they do today.

Today every id and type comparison in these classes goes through `ParamaterV.areEqual`. Examples are the "none" id that hides the strength slider, the "video" segment type in `isEnabled`, id matching in `getVideoSegment`, draft snapshot replacement and deletion, and track lookups by id or by the "video", "audio" and "sticker" types. `TrackServiceImpl` also calls `ParamaterV.checkExpressionValueIsNotNull` on a removed segment. Many of these arguments can be null, for example `currEvent` being null in `setEvent` and `isEnabled`, or a null `segmentId`. So the helper has to treat two nulls as equal and a single null as unequal, and compare by `equals` rather than identity.

`kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkExpressionValueIsNotNull` with the same names and argument order. That makes the swap a one-to-one replacement of the import and qualifier at each call site, with no rewrites of conditions. I could use `java.util.Objects.equals` for the equality part instead. But that leaves the not-null assertion needing a separate answer, and it mixes two styles across the same files. I still need to confirm that `ParamaterV`'s semantics match Intrinsics exactly, especially null handling. I also need to confirm the Kotlin stdlib is on these modules' compile classpath and not merely present transitively. `checkExpressionValueIsNotNull` is probably deprecated in recent Kotlin versions, so I should check that it exists in the version we build against.

This has to cover every user of `ParamaterV`, the filter classes, the three draft services and the other files, so a project-wide search is needed. Whether the utility can then be deleted depends on what remains. Tests should pin the null cases: `isEnabled(null)` is false, and a "video" type is true. `setEvent` with no prior event must not throw. `getVideoSegment` and the track and draft lookups must match ids that are equal strings but distinct instances. The strength slider must be GONE for id "none" and VISIBLE otherwise.